On the Mine screen, switching classes leaves stale or wrong state. If the new class has no end time, the date picker still enforces the previous class's end date. Data for the new class is requested for today even when the shown date is the class end date. When the course plan or study briefing request fails, nothing happens: old numbers, plans and comments stay on screen and the user gets no message. The empty-state for official results also shows the results layout and hides the empty placeholder. Each of these should reflect the selected class and the real request outcome.

The date window for the picker is built from `selectedClass`. `rangDateStart` is always reset from the start time. `rangDateEnd` is only assigned in the branch where an end time exists. With no end time it keeps whatever the previously selected class left there, so the range passed to `setRangDate` can be cut off by another class's end. I'll clear `rangDateEnd` to null in that branch, which is the honest meaning of "no end". At the picker build, I'll pass null for the end calendar rather than calling `DateUtils.stringToCalendar` on null. I'm not sure that helper tolerates null, and I still need to check that the picker treats a null end bound as open-ended. That is probably the case, but it needs a look.

On class change, `SendStudentInfo` is called with today's date. `nowDate` is computed for the new class, and it can be a date other than today, so the briefing and plan disagree with the date the user sees. Passing `nowDate` fixes that. This relies on `nowDate` already being set for the new class by the time of that call. It is assigned in the range setup, so I should confirm that setup runs before this point in the class-change path.

The two failure callbacks are empty. On `getStudentCoursePlanFailure`, the cleanest option is to reuse `getStudentCoursePlanSuccess` with an empty list, so the existing empty-list rendering path clears the plan. That avoids duplicating view logic, and then I toast the error. `studyBriefingFailure` has no equivalent reuse point that I can rely on. So I'll reset the visible fields directly: `sumCount`, `studyTime`, `examNum` and `examPassRate` get "-". The two coloured fields go back to the neutral `black_333333`, because the success path may have tinted them. The rating bar goes to zero and `classStudentCommentList` becomes an empty `JSONArray`, so no stale comments can be opened. I'll also toast the error.

`officialResultEmpty` has its visibilities backwards compared with its name. It hides the empty layout and shows the result layout. I'll swap the two so the empty placeholder is visible and the result layout is gone. I'll leave `imgCheckOfficialDetail` as it is and check that `officialResultNoEmpty` is still the mirror image.

Tests should cover several cases. First, select a class with an end time and then one without, and check that the picker has no upper bound. Then check that switching to an ended class requests info for its end-based date, not today. Make each request fail and confirm the placeholders, the zero rating, the emptied comment list and the toast. Finally, check that an empty official result shows only the empty layout.